Many fragments and adapters still cast the result of findViewById to WebView, TextView, ImageView or LinearLayout by hand. The casts are redundant noise that lint flags. The lookups should read without explicit casts across the app, so the view-binding code stays short and the warnings go away, with no change in behaviour.

In FragmentHandouts.onCreateView the handouts WebView and the two TextViews are looked up in the inflated fragment_faq layout and each result is cast explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check: if the ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment. The layout and IDs stay the same, and so does the order of field setup before the later calls.

I am doing the same cleanup in FragmentFAQ, FragmentInterviews, FragmentAboutUs, FragmentAllIndiaExam and the various adapter view holders. I am not adding view binding or merging the duplicated setup, to keep this a pure no-op. Edge case: an assignment to a local var or a raw View would lose its inferred type, but every assignment here is to a typed field. A build and existing screen checks are enough to test it.